LocationHelper carries noise: three empty listener callbacks, an import used only by them, and a multi-line comment for a one-sentence description. As part of a wider cleanup, the class should shrink to what it does without changing how it tracks the last position.

Today LocationHelper implements LocationListener. The only callback with a body is onLocationChanged, which keeps the new location when it is not null. onStatusChanged, onProviderEnabled and onProviderDisabled are empty overrides, and the android.os.Bundle import exists only for onStatusChanged's parameter. None of them affects the stored position, so I want to drop them along with that import and fold the class comment onto one line.

Dropping them only builds if LocationListener declares those three methods with default bodies, so I need to check that the compile SDK provides those defaults. I also need to check how the minimum SDK interacts with that: an older framework might still call these methods on our listener at runtime. If that is a risk, I keep the empty overrides. onLocationChanged stays exactly as it is, null guard included. A test should confirm that a non-null location replaces the kept one, that a null location leaves it unchanged, and that a provider being turned on or off does not crash.